When another app starts a credential exchange export, the first step has the user pick which signed-in account's items to send. That screen cannot get its view model from the activity's factory. It needs one built from the auth, policy and credential-request state, so the export flow can start.

The activity component's view model factory builds some exchange view models by hand, such as CredentialImportViewModel. It does this by pulling repositories from the SingletonComponentImpl, wrapping it with CredentialDataStore.of. Any other class falls through to the ViewModelKeys lookup, and that returns null when the class is not known. The new select-account view model is not covered by either path, and FactoryProvider has no case for it. I add an explicit branch next to the import one. It passes the auth repository, the policy repository and the credential data store. It does not take a SavedStateHandle, because its constructor does not ask for one. Registering it under ViewModelKeys could be an alternative, but it would need wiring that I still need to check, so a direct branch matches how the sibling view model is handled.

The view model's initial state fails with an error if no request is pending in the store. Building it should therefore only happen once the exchange request has been stored. The test builds the view model directly and pins down two things: a single signed-in account yields the verify event with the flag false, and closing the screen sends the cancel-export event.